The wishlist screen has no test for recovering from its empty state. Today only the path that empties the wishlist is covered. A guest user can empty the wishlist by moving its only item to the cart, then move that item back from the cart. When they return to the still-open wishlist, it should list the item again and hide the empty-state view. If this recovery breaks, users keep seeing an "empty" wishlist that actually holds an item, so the behaviour needs a regression test.

The existing tests in WishListActivityTest cover a guest wishlist being emptied and a logged-in user's wishlist syncing with the shop server. Nothing checks the reverse transition. After ll_empty_state is shown, the same WishListActivity instance has to refresh its adapter and hide that view when an item reappears. I want a guest-only scenario: seed SharedPreferenceWishListData with product "1010", open the wishlist, and tap tv_move_to_cart on the only row. Then wait until the empty state is visible.

From there I go through the real flow instead of writing preferences directly. Tapping "Go to cart" alone may not be enough to reach the cart, so I also use Touch.home on the screen, which means importing testsupport.Touch. Then I wait for CartActivity and for fl_progress_bar_holder to be GONE before touching a row. In the cart, tv_move_to_wish_list_action puts the item back. I wait until the wished IDs contain "1010", which shows the cart really wrote it.

Next I finish the cart and call Shopper.back(app) to return to the original wishlist screen. This needs the class import next to the static imports already taken from Shopper. I wait for the adapter count to reach 1, then assert ll_empty_state is GONE. That is the point of the test: the list filling again is not enough if the empty view still covers it. I rely on the wishlist refreshing on resume. It probably does, but if it does not, this test exposes it, which is what I want.